When one vehicle unit has a trip going and another unit raises the "multiple drivers" login prompt, tapping the trip notification opens the wrong unit instead of the current trip. The trip notification should keep opening its own unit's trip, whatever other prompts appear.

Right now the multiple-drivers notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The trip notification also uses request code 0, and its intent has the same action. Android matches pending intents on the request code and intent identity, and extras are not part of that match. So the two notifications share one PendingIntent, and FLAG_UPDATE_CURRENT puts the prompt's extras into it. After that the trip notification opens with the other unit's device_id and loses is_driving. Removing FLAG_UPDATE_CURRENT would leave stale extras in the prompt, and changing the action could break how the activity handles the intent. A separate request code keeps the two apart and changes the least. I'm using 3, but I still need to check that no other PendingIntent in the service already uses it.

A test should log in on one unit, then advertise a second unit that has several drivers and call showTripNotification for it. It should then check that the trip notification (id 1) still carries the first unit's device_id and is_driving set to true.